On an order's state detail page, the 评价 (review) button shows up once the order has been confirmed as received, but tapping it does nothing. Users should be able to rate the order from there, just as they already can from the finished tab of My orders.

OrderStateDetail already shows btn_review_state_detail after 确认收到 moves the order to state 3. However, the activity has no click handler for that button, so tapping it does nothing. The finished page of My orders already opens DetailAndDiscActivity with the order under the "list" extra. I'll reuse that path instead of building a new review screen. The order can come from two places: lo when tagFrom is set, or otherwise just an orderid. In either case I'll re-read it with DBUtil.queryByOrderId. An in-memory lo would probably lack the finish time that confirming receipt just stored, and the review page should get that value.

The button's onClick in the layout probably still needs to name btnReview; I'll check that. The MyOrder test should then go further: after finishing, it clicks the review button and expects the next activity to show "单号:" plus the id. It then taps 提交评价, waits for the 评论成功 toast, and checks that /app/comment/submit.ld was posted with that orderid.